The phone-number utility can only be loaded once the application instance exists, because setting it up reads formatting metadata from app assets through that instance. If the class is touched any earlier, it throws an ExceptionInInitializerError and stays broken until the process restarts. It also goes through a chain of small, oddly named wrapper helpers for string and asset work, which makes it hard to read and maintain. I want it to use the standard libphonenumber library directly, with no dependency on the app context at load time, while keeping the current parsing and formatting behaviour.

Right now the static initializer fetches the application instance and throws IllegalArgumentException if it is null. Otherwise it wraps the asset manager in a TaggedHolder, builds MetadataDependencies and a MetadataSource, and constructs a PhoneNumberFormatter from them plus a country-code-to-region map. Any failure there kills class initialization for good, and every public method depends on that class. The rest of the file reaches basic operations through indirect helpers: StringUtils.startsWith, Coroutines.filterOnlyDigits and Coroutines.normalizeFormatted, CommonUtilsKt.joinTwo and joinThree, and AssetJsonLoader.

The root cause is that the formatter is assembled by hand over app assets. libphonenumber's PhoneNumberUtil.getInstance() loads its metadata from the library's own resources and needs no Context. So I make phoneUtil a PhoneNumberUtil and take its types as they are: Phonenumber.PhoneNumber in place of ParsedNumber, getCountryCode() and getNationalNumber() in place of field access, and getRegionCodeForCountryCode in place of regionCodeForCountryCode. I could keep the custom formatter and just defer building it, but that leaves a second copy of metadata handling to maintain. The library already does this work and the call shapes match almost one-to-one.

getDefaultCountryCode currently reimplements the library by hand. It checks supportedRegions, logs "Invalid or missing region code" through the formatter's logger, returns "0", and otherwise reads the region metadata's country code. PhoneNumberUtil.getCountryCodeForRegion already returns 0 and logs a warning for a null or unsupported region, so a single call gives the same result. The exact log wording may differ. The country-code-32/44 leading-zero strip in formatForType stays as it is. One thing I still need to check is that PhoneNumberFormatType.getValue() returns something PhoneNumberUtil.format accepts, meaning the library's PhoneNumberFormat enum. If it doesn't, that type has to change with this file.

For the helpers, I switch startsWith, trim and replace to kotlin.text.StringsKt, which has the same signatures. The join calls become plain string concatenation, so formatCallingCode still produces "callingCode|local" and the "_noArea" cache key keeps its shape. I add a package-private normalizeFormatted that turns '-' and non-breaking spaces into plain spaces, documented with "+1 650-253-0000" becoming "+1 650 253 0000". I replace filterOnlyDigits with a local digitsOnly, and I need to make sure that helper lives in this class or is reachable from it. Both asset lookups move to AssetUtils.readAsset with "country_code_list.json". getRegionForCallingCode already names that file, but for getCallingCodeForRegion I should confirm that loadCallingCodesJson read the same file.

Elsewhere, the build needs the libphonenumber dependency, and any callers that used ParsedNumber from parseNumber or passed one into formatForType have to move to Phonenumber.PhoneNumber. Once nothing else uses the old metadata classes, they can probably go. The same kind of cleanup is happening in neighbouring files, such as pref access and LiveData types, so those edits should stay consistent with this one.

Tests should cover several things. Loading the class with no application instance set should succeed. parseNumber should return null on garbage input and prepend "+" when it is missing. formatForType should strip one leading "0" for country codes 32 and 44. formatCallingCode should give "cc|local" with or without a leading "+". normalizeFormatted should handle hyphens and non-breaking spaces. getDefaultCountryCode should return "0" for a null or unknown region. The country-code and national-number lookups should match expected values for a few known numbers, including a repeat call that is served from the cache.